The customer card in the appointment screen shows raw phone digits such as 2125550301. Users expect a formatted number like (212) 555-0301, matching the country they chose. The appointment customer test needs updating to click and check for the formatted form. The stored value should stay bare digits.

Right now AppointmentCustomerTest reaches the phone editor by clicking the text "2125550301". After saving, it checks that the screen shows "2125550399". Both steps assume the customer card prints the number exactly as stored. Once the card shows numbers in national format, neither literal will be on screen, so the click and the final assertion both fail. The server check is different. It reads the CellPhone column from server.rows("Customers") and still expects the bare "2125550399". That is correct, because only the display format changes, not what is saved.

So I am changing only the text the test looks for on screen. The card should read "(212) 555-0301" before the edit and "(212) 555-0399" after it. The typed input stays bare digits. The "United States" check stays, since the formatting is probably tied to that region. This test should fix two things: the stored value has no formatting, and the shown value is formatted for the US.